The studio type enum leans on a set of small project-local helpers (an entries wrapper, two string utility classes and a constructor marker) whose names say little. The rest of the project is moving to the Kotlin standard library, and new Kotlin code, such as the importer for shared `.pfa` project files, needs to look up a studio with `StudioType.fromKey(key)` directly on the type. The enum should use the standard library's types so its entries list and companion line up with Kotlin callers. Key lookup must behave exactly as it does today.

Today `StudioType` builds `ENTRIES` once, in declaration order, through `EnumEntriesBuilder.entriesOf`, and exposes it as a `StudioTypeEntries`. `Companion.fromKey` sends a null or blank key to POSTER, using `StringUtils.isBlank` for the blank check. Otherwise it walks the entries and takes the first whose key matches under `StringUtils2.equalsIgnoreCase(..., true)`. The companion's synthetic constructor takes a `ConstructorMarker`. None of these types is something a Kotlin caller expects. A Kotlin file also cannot call `StudioType.fromKey` on this Java enum, because the method lives only on the `Companion` instance. So new callers would have to write `StudioType.Companion.fromKey`.

I'll switch the field and `getEntries()` to `EnumEntries<StudioType>` built by `EnumEntriesKt.enumEntries(values())`. I'll use `StringsKt.isBlank` and `StringsKt.equals(a, b, true)` for the checks, and `DefaultConstructorMarker` for the companion. I'll also add a static `fromKey` that only delegates to `Companion.fromKey`. Copying the loop into it would let the two drift apart. The companion method stays, so existing Java call sites keep working. The other files moving to `StringsKt`, `DocumentFile` and so on suggest the old helpers are being retired project-wide. I still need to check that nothing else still imports them, and that every caller of `getEntries()` accepts the new return type.

Behaviour must not move. Null, empty and whitespace-only keys still give POSTER. An unknown key is described as also giving POSTER, but that fallback is in the part of the method I'm not touching, so I'll confirm it. Matching ignores case, and the first match in declaration order wins. Tests should cover these points: "frame", "Frame" and "FRAME" all resolve to FRAME; null, "" and "  " give POSTER; an unknown key gives POSTER; the static and companion forms agree for every entry; and `getEntries()` lists the constants in the same order as `values()`.